The tests for the cross-site scripting request wrapper count temporary files in the shared temp directory by a fixed session id. When two test runs happen at the same time on one machine, such as parallel builds or CI jobs, each run counts the other's files and fails at random. Each run should only see its own files.

At present the fake HttpSession proxy in request() always answers getId with the literal "S1". The wrapper probably names its temporary files after that id. tempFiles() then lists java.io.tmpdir for names that start with "XSSRequestWrapper_S1". Every JVM running these tests writes and counts the same prefix in the same shared directory. So a concurrent run can raise or lower the count one test expects. The cause is the constant id, not the wrapper.

I'll keep a single static session id that holds the current process id from ProcessHandle. The proxy's getId will return it, and tempFiles() will filter on it, so both sides use one value. A random UUID would also be unique. A pid is easier to read when stray files are left behind, and it is unique enough among processes alive at the same time. I'll end the id with an underscore so that pid 12 does not prefix-match pid 123. No production code has to change. The assertions on file counts stay as they are; they just become isolated per JVM.